The download service still reads its intent action and extras through constant names that the rest of the app no longer uses. The shared action and extra names have been renamed project-wide, and the other services and the web view already use the new ones. This service has to read the stop-all action, the referer, the download file path and the one-time flag under the same keys the senders now use. Otherwise it does not compile, or it reads nulls and fails when a download is started or stopped.

Right now `XDownloadService` matches `ActionNames.ACTION_DISMISS_ALL` to run every entry in `DownloadUtils.downloadList` and then stop itself. For new downloads it reads the referer from `IntentExtras.EXTRA_REFERER` and the target file from `IntentExtras.EXTRA_DOWNLOAD_PATH`. In the second path it reads `EXTRA_DOWNLOAD_PATH` again and an optional boolean from `EXTRA_RUN_ONCE`. Those names are being replaced across the constant holders. `TabFinishedService` now takes its folder and referer from `EXTRA_TOKEN`, and the web view reads `UserAgents.userAgent`. So this file has to follow: `ACTION_STOP_ALL`, `EXTRA_TOKEN`, `EXTRA_DOWNLOAD_FILE` and `EXTRA_AUTORENAME`.

I keep the logic exactly as it is and change only which constant each read goes through. Some of the new names read oddly for their use here. `EXTRA_TOKEN` carries the referer and `EXTRA_AUTORENAME` feeds `runOnce`. I could add local aliases with clearer names. But other services already read these shared names directly, and a second set of aliases would let senders and receivers drift apart again. The local variable names `referer` and `runOnce` already document the meaning.

The real risk is a key mismatch between what senders put and what this service reads. The referer goes through `checkExpressionValueIsNotNull`, so a wrong key fails at once rather than quietly. `runOnce` still defaults to false when the key is missing, so a mismatch there would quietly change behaviour. I still need to check that every place that builds intents for this service uses the same new names. A test should send each action with its extras and check that the referer, file path and flag arrive intact, and that the stop-all action still goes through the whole list and stops the service.